When the photo picker is set to use MediaStore, it seems to create a placeholder image record before launching the camera or gallery. That record is never removed if the user cancels, denies a permission, or the flow switches to a temp file or the gallery, so empty entries pile up in the user's media library. The gallery result path also leaves a cursor and an output stream open. Any abandoned placeholder should be removed on every path that won't fill it, and those resources should be released. That keeps the library clean and stops the leaks.

The attacher keeps an `outputUri`. When `useMediaStore` is on, that Uri is a `content://` record, probably inserted before the camera or gallery is launched so the result can be written into it. Several paths drop that Uri without removing the record. In `launchCamera`, when a `uriListener` is present, `outputUri` is reassigned to a file Uri for `.temp.jpg`. In `launchGallery` with a listener, an `ACTION_GET_CONTENT` intent is used and the record is never written. In the failed or cancelled result branch, `outputUri` is simply nulled. In both permission callbacks for codes 100 and 101, a denial only shows a toast, plus a settings dialog when the user chose not to be asked again. Each of these leaves an empty MediaStore entry behind.

The fix is one private helper that deletes the record through the `ContentResolver`. I call it at each of those points. It acts only when `useMediaStore` is true, `outputUri` is non-null and its scheme is `ContentResolver.SCHEME_CONTENT`. That guard matters. A file Uri, or a Uri from a non-MediaStore setup, must never be passed to `delete`, and a null Uri must be a no-op so repeated calls are harmless. I prefer one guarded helper over scattering conditional deletes, because the same check applies at seven call sites. Creating the record lazily would be another option, but it would mean reworking where the record is inserted, which I'd rather not touch here.

Ordering is the main edge case. In `launchCamera` the delete has to happen before `outputUri` is replaced with the file Uri, or the content Uri is lost. In the failure branch it has to run before `outputUri = null`. In the permission callbacks it goes alongside the toast in both `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk`, for both request codes. The failure-branch message still depends on `useMediaStore` exactly as it does now. I'll also update the Javadoc on `onRequestPermissionsResult`, because it currently says a denial only shows a toast.

While in the result handler I'll fix the leaks in the gallery thumbnail path. The cursor used to resolve the document path is never closed, so I close it after the thumbnail is decoded. The output stream is also never closed after `thumbnail.compress`. I close it right after compressing and before the result is marked ready, so the JPEG is fully flushed when the existing comment's "marked ready only after the JPEG is written" holds. `close()` can throw `IOException`, so I add a catch next to the existing ones. Like them, it leaves `hasResult` false, so `deliverResult` does nothing on a failed write.

Some things still need a look. The cursor is closed only inside the block that reads it. If it is non-null but empty, or an exception fires first, it may stay open, so I'll check whether that path needs more care. I'll also confirm the stream is actually opened through `activity.getContentResolver()` for the placeholder Uri, so closing it is the right owner's job.

Tests should pin down the following. With `useMediaStore` on, a cancelled result, a permission denial for each request code, and a listener-driven camera or gallery launch each remove the content record. With a file-scheme or null `outputUri`, nothing is deleted and nothing throws. A successful gallery result still writes a complete JPEG and marks the result ready. A forced `IOException` on close leaves the result undelivered. If it's practical, the test should also check that the cursor and stream are closed after a successful run.